In the dance minigame, confirming the final row moves the row index past the end of the dance data. The dance should accept a confirm on its last row and still run to its normal end. A test should cover confirming every row in time, including the last.

Right now a confirm in MiniGame always bumps dancecurIndex, with no bounds check against danceData.length. On the final row that leaves the index pointing outside danceData, and any later read of danceData at that index probably fails or misbehaves. When the bar runs out instead, the index stays put, so the fix is to only advance while dancecurIndex is below danceData.length-1. On the last row the index stays where it is and the bar still refills as before. I prefer this over clamping at each place that reads danceData because the confirm step is the one spot where the index goes wrong.

The existing test only confirmed rows while danceTime was under 70. That gating is probably why it never confirmed every row at speed. I'll switch it to confirm whenever the row changes and curStatus is PLAY. I'll also count the confirmations and assert all 48 happen. Life should still be 3, and the pass should still report progress of 6, which shows the dance finishes normally after the last row.